On the report screen, the summary for an overall score from 70 up to 85 names the weakest item and puts a score in parentheses after it. That number is the average of all items, not the weakest item's own score. So the sentence reads as if the weak item scored about the average, which is misleading. The 55 band and the lowest band already quote the weakest item's real score. Please make the 70 band do the same, so every summary that puts a number next to the weakest item shows that item's score.

Right now, once `tips` is known to be non-empty, the code sorts it with `RecordComparator(3)` and takes `best` and `worst` from the sorted list. It then works out `avg`. It copies every `Member.score` into an `ArrayList`, sums them as doubles, counts them with a wrap-around guard that throws, and casts the quotient to int, which cuts toward zero. The comment above the summary says only the `score >= 70` branch uses `avg`. The branches for 55 and below already append `worst.score`.

The bug is simply the wrong value in the 70 branch. It builds the sentence with `worst.name` and then a parenthesised number followed by a phrase about points. The reader takes that number to be the named item's score, but it is `avg`. Using the scores from the existing comment, 80, 60 and 71, the text would say 70 next to the weakest item instead of its real score. The fix is to append `worst.score` there, as the 55 branch does just below it.

I could keep `avg` and put it in its own clause, but no branch wants an overall average, and the headline `score` already plays that role. Once the 70 branch stops reading `avg`, nothing else uses it. So I drop the whole summing block, the NaN fallback, the overflow guard and its comments, rather than leave dead arithmetic behind. That also frees the `ArrayList` and `Iterator` imports. Before removing them I still need to confirm nothing else in the file uses those types. `List` stays because `sorted` uses it. The comment above the summary also changes, so it says the 70, 55 and last branches all quote `worst.score`.

On edge cases, the empty-list case returns before any of this, so `worst` always exists. With `avg` gone, the NaN path and the overflow throw disappear along with it. The band limits stay as they are: 85 and up, 70 and up, 55 and up, then everything else. The 40 to 54 range still shares the last text. One thing I can't settle from this code alone is whether `worst`, taken with `d1` from the sorted list, really is the lowest score. That depends on `RecordComparator(3)`. The other branches already trust it, so this change keeps them consistent.

A test should render the summary with an overall `score` inside the 70 band and item scores like 80, 60 and 71. It should check that the parenthesised number equals the weakest item's score and not the truncated average of 70. Boundary cases at `score` 70 and 84 should land in this branch, while 69 and 85 fall into the neighbouring branches. It is also worth checking that the 55 band and the last band still quote `worst.score` unchanged.